The arranged AI homework's result screen has a count of drill videos watched, but no test shows that watching a drill's video actually counts toward it. A student who opens a drill's video from the question page should have that play recorded as a play log on the server, and the homework's result page should then show one video learned. This matters because the count is how students and teachers see whether the explanatory videos were used. The coverage for this homework's screens should include the watched-video count on the result page.

The existing tests in HomeWorkSurveyActivityTest cover the survey and question flow. The page's side of the bridge is played by the test. The last test ends on ArrangedAiHomeworkFinishActivity showing "2" in tv_do_num. Nothing checks tv_learned_video_num. That number probably comes from what the server knows about play logs, so the thing to pin down is the path from opening a drill video to a playlog entry, and from there to the result page's count.

Driving the video through the web page would mean faking another bridge message, and it isn't clear which handler the page uses to request playback. The question page ends up calling JumpManager.toLandScapeVideoPlay with the play URL and ids. So I call that directly from a bare host Activity. The arguments are a URL under the stub server with v=ai_801, an empty string, tlogid "7001", "801", "T701" and true. Then I wait for AiHomeworkVideoPlayActivity to start and for server.store() to hold a "playlog" row with tlogid 7001. After that I open the result through JumpManager.toArrangedAiHomeworkFinishActivity(host, "", "1501") and wait for tv_learned_video_num to read "1".

The player needs ShadowMediaPlayer.setMediaInfoProvider returning a 1000 ms MediaInfo. Without it the shadow player doesn't know the source and the video never prepares, so no play is logged. The micro-lesson play-count test uses the same provider for the same reason. The stub server's store probably needs a seeded homework 1501 and a way to count play logs per homework, and the playlog handler has to exist. Those live in other files and still need a look. The class comment gains a sentence that the result counts drill videos watched. The test uses until() rather than fixed waits because logging the play and loading the result are both asynchronous.